Screens pick their empty-state message by passing bare numbers like 900, 909, 905 or 913 to `cf.showEmptyScreen`. Nobody can tell from the call which message will show, and the same code gets retyped across many activities and fragments. The call sites should name the message they mean, so the intent reads clearly and one value cannot drift between screens.

Today `MarketPlaceFragment` calls `cf.showEmptyScreen(mBinding.infoMainLayout, 900)` when it is offline. It calls `cf.showEmptyScreen(mBinding.infoLayout, 909)` when the product list is present but empty. The same numbers recur elsewhere: 900 for no internet in MyProductsActivity, StaticPageActivity, NewChatActivity, PollFragment and others. 905 stands for friends, 907 for search results, 902 for polls, 911 for my ads and 913 for comments. These codes probably map to a switch inside the common-functions helper. I want named constants in `Constants`, for example `EMPTY_INTERNET` and `EMPTY_PRODUCTS`, with exactly the same values. Then behaviour stays identical and each call documents itself.

I'm choosing constants over an enum or separate helper methods. That keeps the signature of `showEmptyScreen` as an int and avoids touching its internals. Every file that uses these codes needs the `Constants` import and the replacement, so I'll sweep the other screens in the same pass. A test, or at least a check, should confirm that each constant equals its old literal, for instance that `EMPTY_INTERNET` is 900 and `EMPTY_PRODUCTS` is 909. That way no screen silently shows a different message.